The class that loads the erecording properties from the raw resource never closes the stream it opens. This leaks a file handle every time properties are loaded. The stream should always be closed after loading, whether the load succeeds or fails, so resources are released.

Right now the loader opens the raw resource with resources.openRawResource(R.raw.erecording) inside a try block, declares the InputStream locally there, passes it to properties.load, and logs. The catch for IOException logs and prints the stack trace, but nothing ever calls close on the stream, on the success path or the failure path. Because the variable lives only inside the try, a cleanup block can't reach it. Try-with-resources would be neater. This Android code may target a language level that lacks it, though, so I'll stay with the explicit pattern.

I'll declare inputStream as null before the try, assign it inside, and add a finally that closes it when it isn't null. The null check matters because openRawResource itself can throw before anything is assigned. close can throw IOException too, so I'll wrap it in its own try/catch and just print the trace. A secondary failure while cleaning up shouldn't mask the original error. A test should check that the stream gets closed both after a successful load and when load throws.